The coupon-scan camera-permission check writes its log lines through an unclear helper, `xy.a_2.a.h`, instead of the Timber logging the rest of the screens are moving to. These messages should go through Timber at info level, with the same text, so they appear alongside the app's other logs and can be filtered the same way.

Today `CouponScanContent2` checks the CAMERA permission on every pass of its body. If the result is 0 (granted), it logs "Permission previously granted". Otherwise it asks whether a rationale is due. If so, it only logs "Show camera permissions dialog"; if not, it calls `cameraPermissionLauncher.a`. Both log calls use `xy.a_2.a.h`, a helper whose meaning is unclear from its name. The sibling screens are being moved to Timber: `.b` becomes `Timber.d`, and the throwable `.d` and message `.c` calls become `Timber.e`. By that mapping, `.h` most likely corresponds to info, so I'll use `Timber.i` and keep the message strings exactly as they are.

Only the logging call and the `timber.log.Timber` import change. The permission branching, the rationale check and the launcher call stay as they are, including the fact that this runs, and logs, on every pass. Other screens that still call `xy.a_2.a` probably need the same treatment. A test should check two things: each branch emits the same message at info level, and the launcher is invoked only when the permission is not granted and no rationale is due.